On the receipt scan screen, picking an image from the gallery and cropping it gives no visual feedback. The cropped image is decoded and checked for barcodes, and meanwhile the screen looks idle, so users may tap again or think the app has frozen. A loader should appear as soon as the cropped image starts being processed. Separately, the shared scan block, the result-status dialog and the barcode helpers now take differently named parameters. The screen has to keep building against them and keep its close, torch, gallery, add-receipt and dialog-dismiss behaviour unchanged.

Right now, when `uiState.cropImage` is not the default image and `cropImageIsProcess` is set, `ReceiptScanScreen` calls `loadImageAndScan` straight from composition. It then clears the flag through `component.onCropImageProcessChange(false)`, so the next recomposition does not scan the same image again. Nothing tells the component that work has started, so no loader shows during the decode and barcode check. I want the component to enter its loading state inside that same guarded block, just before the scan. Because the flag is cleared in that block, loading starts once per cropped image, not on every recomposition. Moving this into a `LaunchedEffect` would be cleaner in theory. But the existing guard already makes the block run once, and I'd rather not change when the scan fires. The open question is what ends the loading. The result path through `checkResult` probably sets a result status, but the empty-barcodes path only opens a dialog through `onEmptyBarcodesDialogShown(true)`. I need to check that both paths clear the loader, or it could stay on under the dialog.

The rest is keeping call sites in line with the renamed shared APIs, which `BarcodeScanScreen` and `AddReceiptScannerScreen` use too. `ReceiptScanBlock` now takes `lifecycleCameraController`, `closeOnClick`, `closeOnFlashlight`, `openGalleryClick`, `addReceiptScanClick` and `isFlashlight`. `ReceiptProcessingResultStatus` takes `resultStatus` and `dialogCallback`. `loadImageAndScan` takes `bitmap`, `emptyBarcodes` and `result`. `processCameraBarcodes` takes `result`. It's unclear why the image parameter is called `bitmap` when it gets `cropImage`. The lambdas stay the same; only the names change.

A test should pin down three things. One crop triggers exactly one scan and one loading start. The flag ends up false. Both the found-result path and the empty-barcodes dialog path leave the loader off.